The dialog helper, along with several other UI classes that build popups, tag views and text inputs, gets the activity context through an accessor on the main activity whose name is long and unreadable. Call sites are hard to read and hard to type, and reviewing this code is error-prone. Every place that needs the current activity as a Context should reach it through a clearly named accessor. Behaviour must not change: the same context object is passed to the same widget constructors as before.

Right now, DialogHelper builds its widgets by passing mainActivity's long, unreadable accessor to each constructor. This covers the EditText in showInputDialog and the LinearLayout, ListView and EditText in showListDialog. The name says nothing about what it returns. From the way it is used as a Context for view constructors, it is clearly the current activity instance. The same call appears in ListPopup, TagComponent and TextInputView. There it also feeds LayoutInflater.from, getResources(), getAssets(), getSystemService and findViewById.

I plan to expose the accessor on mainActivity as getInstance() and switch every caller to it. The other option would be to keep the old name and add an alias. That leaves two names for one thing and keeps the unreadable one alive, so I would rather rename it outright and update every reference in the same pass. The rename has to reach every file that calls the old accessor, not just the ones I already know about. I still need to search the whole project for leftover references, including any reflection or string-based lookups, because a single missed caller breaks the build.

The edge cases are minor. The returned object and its timing stay the same, so a null return before the activity exists behaves exactly as it did. I am not touching other unclear names nearby, such as the ReferenceParameter helper or the xorTransform/decodeString string calls. They are out of scope for this rename. For testing, the project must compile with no remaining references to the old name. A smoke test should then open the input dialog and the list dialog and confirm the EditText and ListView appear, since those are the paths in this file.